When a user logs in through the applet, their first channel opens as a separate 760×540 window at some unique screen position. Meanwhile the applet area on the page keeps showing its start screen. The first channel should instead appear inside the applet, in place of the start screen. A page can ask for the old separate-window behaviour with the doNotEmbed parameter set to "true". Video space should match the channel type whenever a channel frame is opened. Leaving the embedded channel should bring the start screen back.

Today, when the channel frame is null, the code builds a GroupFrameStage with the embedded flag set to false. It positions the frame with moveToUniquePosition and calls init(false, true). So every channel, the first one included, becomes its own top-level window. I will embed the frame only when no frame is embedded yet (embeddedFrame == null) and the page has not set doNotEmbed to "true". All later channels keep the old window path. For the embedded frame I pass true to the constructor and call init with its second argument false, which probably stops it being shown as a separate window. A new embed helper records embeddedFrame and marks the frame embedded. It hides the applet's first component, the start screen, and moves the frame's components into the applet. The frame's overlappingPane goes into the "COVER" slot so it keeps layering over the rest. Then it validates. Where the applet already removes trailing components on leave, I make component 0 visible again so the start screen returns. I also call addVideoSpace or removeVideoSpace according to isVideoChannel on every open, including reused frames. A video-space state left over from an earlier channel type would otherwise stay wrong.

A test should run a Start applet in an AppletViewer and log in to a channel. It should then check three things: the frame reports isEmbedded, the frame and its stage are showing, and the applet's first component is hidden.